The search fragment, and the other feed and image fragments like it, are written against a Fragment base class, refresh listener, scroll listener and network request types whose names are single letters, such as a.b.d.a.m, SwipeRefreshLayout.b_2, RecyclerView.m and b.a.a.q. Their lifecycle and menu overrides are named L, M, N, O, a, b and c. Nobody can tell from reading them which callback each one is. The fragments should be written against the standard support Fragment, SwipeRefreshLayout, RecyclerView and Volley APIs under their real names. Behaviour must stay the same.

SearchingFragment extends a.b.d.a.m and implements SwipeRefreshLayout.b_2, and the lifecycle, menu and refresh hooks it overrides have unclear short names. Going by the bodies and the call pattern, I read them this way. L dismisses the progress dialog and detaches rootView from its parent, so it is onDestroyView. M and N just call super, and O resets paging and loads, so those are onDetach, onPause and onResume. a(LayoutInflater, ViewGroup, Bundle) builds the view, so it is onCreateView. b(MenuItem) is onOptionsItemSelected. c() is the refresh callback and c(Bundle) is onCreate. The helper calls follow the same way: d() is getActivity(), k() is getContext(), a(int) is getString, and f(true) is setHasOptionsMenu. Readers have to map all of this in their heads, and a wrong guess would be easy to make.

The need is plain renaming with no change in behaviour. I map each override and helper call to its standard name. The class becomes android.support.v4.app.Fragment implementing SwipeRefreshLayout.OnRefreshListener and Observer. The scroll listener field becomes RecyclerView.OnScrollListener, and I attach it with addOnScrollListener, which is what recyclerView.a(scrollListener) corresponds to. adapter.c() becomes notifyDataSetChanged. The request becomes a com.android.volley.Request built as a toolbox JsonObjectRequest, and its retry policy becomes DefaultRetryPolicy with the same 120000, 2 and 1.0f. I could keep the short names and add comments beside them, but comments drift and the compiler won't check them. Real names make @Override verify that each hook really matches a framework callback.

Some behaviour has to survive exactly. onDestroyView still dismisses the dialog before calling super, then removes rootView from its parent so it can be reattached. onResume still sets page to 0 and loading to false, and it loads only when feedItems is non-null and empty. The search URL is still the same concatenation of string resources and the literal "chyr", only read through getString. The request still uses method 1, a null body and the same listeners. onRefresh still only posts SearchStopRefreshRunnable after 2000 ms and does not reload. onOptionsItemSelected still sets the spinner and then calls onRefresh. onCreate still looks up R.id.recycler_view from the activity. The "Please, Check Internet Connection" toast only changes its context source, from d() to getActivity().

There is one thing to watch: getActivity() and getContext() can be null once the fragment is detached. The old d() and k() calls had the same exposure, so I am not changing that here. I'll keep every call where it already is rather than add guards, so the rename stays a pure rename.

The sibling fragments FeedFragment, ImageSubsFragment and ImageFeedFragment carry the same short names and need the same treatment, so the codebase stays consistent. The helper classes this file hands itself to, SearchScrollListener, SearchFeedListener, SearchErrorListener and SearchStopRefreshRunnable, probably extend or call the same short-named types. They still need a look and likely the same renaming, along with QuoteAdapter and anything that calls these fragments' methods by their old names.

For tests, I want to confirm that the lifecycle hooks really fire. Resuming with an empty list should start exactly one load, and resuming with items should start none. A menu item selection should set refreshing and schedule the stop. The built request URL should match what it was before, and the request should carry the same retry timeout, retry count and backoff multiplier. A compile against the support library will itself catch any override that no longer matches.